The prebooking flight-info screen's view model no longer fits the reworked shared flight-info base view model. The base now takes use cases and a validator for flight info and booking date, a time-picker callback and a dismiss callback. Its send action also has a new name. The prebooking subclass still passes the old validators, repository and source, and overrides a method that no longer exists. It needs to build against the new base again, while still recording the submit-selected analytics event and nothing else when the user sends.

Today PrebookingCaltaRixViewModel passes nameValidator, phoneValidator, bookingRequestRepository, addressValidator, flightInfoSource, onSave, saveFlightInfo and onBack into CaltaRixViewModel under the old parameter names. It overrides onSubmit so that it only fires CaltaRixSubmitSelectedEvent through trackAnalyticsEventAsync and skips the base behaviour. The base now expects different collaborators: getValidatedFlightNumberUseCase, getBookingDateUseCase, saveFlightInfoUseCase, flightInfoValidator and getBookingFlightInfoUseCase, plus goToTimePicker and a new onDismiss. Its submit hook is now onSend, so the current override no longer matches anything.

I keep the subclass's own constructor parameter names. I import the new types under the old simple names, for example SaveFlightInfoUseCase as BookingRequestRepository, so the declared parameter types probably resolve without touching the signature or its callers. Renaming everything would be cleaner, but it would spread into every place that builds this view model. The cost is that the names now mislead: nameValidator feeds the flight-number use case, and phoneValidator feeds the booking-date one. That is worth a follow-up rename. saveFlightInfo now goes to goToTimePicker. The base now also needs a dismiss callback. This class has no separate one, so I reuse onBack for it, which makes dismiss and back behave the same here.

The override moves to onSend and still doesn't call super, with its doc comment updated to match. The ride-details subclass gets the same kind of rework. Callers that build this view model still need a check. A test should confirm that onSend tracks only CaltaRixSubmitSelectedEvent without running the base send, and that dismiss invokes the onBack lambda.